Drawing nodes disagree on how a visitor walks them: the base node type expects a context-based call, while subclasses use differently named entry points taking a NodeVisitor. One consistent, overridable traversal method on every node is wanted, so that visitors reach children and subclasses reliably.

TilingElement currently overrides a method called render(NodeVisitor). In every branch that draws, it does the same three things: it calls visitor.visitImage(this), then super.render(visitor), then visitor.afterImage(this). This happens when group is null, and also in the two drawing paths of the group branch. ShapePath does the same kind of wrapping, but its method is called visit. Filter2, the base type, declares apply(RenderContext) instead. So there is no single method that a parent group can call on any child and have it dispatch correctly, and these @Override annotations have nothing common to point at.

I am settling on accept(NodeVisitor) as the one name. Filter2 becomes abstract accept, and Group implements it by handing the visitor to each child in the order they were added. That means the override and all three super.render calls in TilingElement must be renamed together. If one is left behind, it will probably fail to compile, or it will skip the children. The method stays final, and the overlap logic inside the group branch is left alone. Other subclasses and any callers of render, visit or apply still need a look.

A test should build a TilingElement with group null and some children. It should check that the visitor sees visitImage first, then each child in insertion order, then afterImage.